Callers that open the create-warehouse confirm order screen pass a bare 0 or 1 to say where the order comes from. That is a single buy from goods details versus a checkout from the storehouse cart. These unexplained numbers are easy to mix up, so the meaning should be readable at each call site.

The checkout in StorehouseShopCartFragment turns the selected items into a JSON list with Gson. It then calls RouteNavigator.openCreateWarehouseOrder(1, json). GoodsDetailsActivity makes the same call with 0 and a single JumpWarehouseOrderBean. The integer tells the confirm order screen how to read the JSON, but nothing at the call site says so. A swapped value would send a list where one bean is expected, or the reverse. I want the values named on CreatehouseConfirmOrderActivity, since that screen owns the meaning. The cart path gets FLAG_TYPE_OTHER and the details path gets FLAG_TYPE_DEFAULT.

The constants must keep the values 1 and 0 so the behaviour does not change. I need to check inside the activity that it compares against these same constants and not literals, and whether any other caller still passes a raw number. Each caller needs an import of the activity class. A check should confirm that both entry points still reach the correct parsing branch.